The STR8150L unit definition does not line up with the shared classes it builds. Its switch customize specs, firmware spec, generation info, bootloader version and switch buttons are written with named arguments that differ from the parameter names those classes use, and sibling units such as STR9250R, SWEN600L and STRX825R each use their own different names too. I want this unit to use the classes' real parameter names, consistent with the other units, so it compiles and reads the same way. Every value and every button default must stay exactly as it is today.

Today the STR8150L unit passes its condition lists to SwitchCustomizeSpec as setConditionData and names each per-switch spec with goIdType. The firmware spec uses coreFile, stepsFile and updateThreshold. The FirmwareFileSpecs use fileCodeName and acceptableRange, and the core file also uses alternateFileCodeNames. UnitGenerationInfo gets generationOfLsi, and BootloaderVersion gets middle, small and platformRevision. Each SwitchButton is built with onLongPressPlugType, onLongPress or onLongPressData, and onDoublePress. The other unit files use yet other names for the same slots, such as choices, conditionNamePairs or items for the list, prefix or name for the switch label, and btmMain or resourceName on the firmware side. A named argument has to match the declared parameter, so these cannot all be right.

The target names are the ones I am aligning every unit to. SwitchCustomizeSpec takes isAllowDuplicatedButtonSettings and key. FirmwareSpec takes dcasFileSpec, bootPatchSpec and firmwareUpdateThreshold. FirmwareFileSpec takes baseFileName, downloadFileName and unitGenerationSpecs. UnitGenerationInfo takes generationNo and substrateNo. BootloaderVersion takes major, minor, subMinor and revision. SwitchButton takes conditionType, defaultConditionGetter or defaultConditionValue, and pattern. The name isAllowDuplicatedButtonSettings reads like a flag, yet it receives the list of condition pairs. That is unclear, so I will check the declaration before relying on it.

I fix the call sites instead of adding alias parameters or secondary constructors to the shared classes. Aliases would keep several vocabularies alive and let the drift continue. I also will not switch to positional arguments. The argument lists are long and contain several same-typed values, such as the three FirmwareVersion thresholds and the several byte fields in UnitGenerationInfo. Named arguments are what keep those from being silently swapped.

The mapping needs care in a few places. BootloaderVersion's middle and small become minor and subMinor. Both are zero here, so a swap would not show in this unit, but the order must still be right for units where they differ. platformRevision becomes revision and has to keep 0x05. On SwitchButton, onLongPressPlugType carries the SwitchConditionType (SW_A, SW_B, SW_S, SW_C) and becomes conditionType. onDoublePress carries SwitchConditionsPattern.S19 and becomes pattern. The lambdas move under defaultConditionGetter with their three-parameter shape and bodies unchanged. The sprinter's fixed RD_DW moves to defaultConditionValue. The file names STR9250 and UPDATEX, the alternate names array, the generation and series numbers, and the 4.0.0 thresholds all stay as they are.

Beyond this file, STR9250R, SWEN600L and STRX825R need the same renames. Several more unit files probably do as well and still need a look. SWEN600L also touches its wireless chip spec and log definitions, and STRX825R touches CommonImage, so those parameter names have to be confirmed against their declarations too. Anything else in the project that reads these properties by their old names would also need checking.

A test should pin the behaviour so the renames cannot quietly change it. Without STEPS, button X should return FD_UP when c3 is true and RD_DW when it is false, and Y should return FD_DW or RD_UP the same way. A should return D_FLY_CH1 whatever the flags are, and the sprinter should default to RD_DW. All four buttons should carry pattern S19 and their respective condition types. The swCustomizeSpecs keys should come out in order as SwitchX, SwitchY, SwitchA and SprinterSwitch. The firmware spec should expose baseFileName STR9250 and UPDATEX, with the patch's bootloader version at 4.0.0 revision 5. A clean build of the whole unit set is the first gate.